Several settings screens re-apply the status bar style on every scroll while they are visible. Each one keeps its own listener field and its own `onPause` override just to unregister that listener. I want these screens to stop reacting to scroll once they are paused, with no per-fragment bookkeeping, so the cleanup cannot be forgotten or done out of order as more screens copy the pattern.

Right now `DetailedAppSettingFragment` registers an `OnScrollChangedListener` on `binding.root.viewTreeObserver`. That listener calls `onScrollChanged(activity, context)` with the activity and context captured at resume time. It keeps the listener in a nullable `scrollListener` field and overrides `onPause` only to remove it and null the field before `super.onPause()`. The other detailed-settings fragment and `AppSettingsFragment` do the same with small variations. One of them calls `super.onPause()` before removing the listener, so the order is not even consistent. The field and the override exist only to carry one reference from resume to pause. `BaseMainFragment` already gives subclasses `pauseDisposables`, which other pause-scoped subscriptions use. So I'll keep the listener in a local val and add a `Disposable.fromAction` to that container that removes it. The field and the `onPause` override can then go.

I still need to check when the base class disposes `pauseDisposables`. It should happen in `onPause` and reset cleanly, so the next resume can add again. The action reads `binding.root` when it is disposed, so the binding must still be valid at that point. This probably holds on pause. A test should check two things. First, after a pause, scrolling no longer re-applies the status bar style. Second, repeated resume and pause cycles leave exactly one scroll listener registered, not a growing number of them.